Saving a session's log, RR-interval log and PDF report can leave broken or incomplete files and open file handles. If writing fails midway, for example when storage fills up or an IO error occurs, the streams are never closed, so buffered text is lost and descriptors leak. Separately, a session with a zero duration writes a CR10 value in the log that is not a real number, while the PDF shows 0 for the same session. The files should be closed reliably whether or not a write fails, and the log should show CR10 as 0 for zero-length sessions, matching the PDF.

Right now the log writer opens a FileOutputStream, wraps it in an OutputStreamWriter, appends all the sections, and closes the writer and then the stream at the very end of the try block. writeRRFile follows the same pattern. The PDF path opens pdfFos and hands it to document.writeTo, and in the part I'm changing I can't find a close for it. If any append throws an IOException, control goes to the catch, which only prints the stack trace, so both objects stay open and the writer's buffered characters may never reach the file.

I'll move each stream into a try-with-resources header instead of adding finally blocks. Resources close in reverse order of declaration, so declaring fos before sw means the writer is closed first, flushing its buffer, and the stream after it. That keeps the ordering the old explicit close calls relied on, and it applies on the error path too. The existing catch of IOException also catches exceptions thrown while closing, so the methods' outward behaviour stays the same. The comment about closing order moves to the try header, because the explicit close calls go away.

The CR10 line divides trimp by timeSec / 60. with double arithmetic. When timeSec is 0 that gives infinity or NaN instead of an exception, and the number ends up in the CSV. I'll guard it with timeSec != 0 and write 0 otherwise, which is what the PDF shows. The PDF's own calculation is probably in another method and may need checking so the two stay consistent. A test should write a log with timeSec 0 and check that the CR10 column parses to 0 and is not "Infinity" or "NaN". It should also check that, after a normal write, the last line (App Version) is present, which shows the writer was flushed on close.